On the Pay tab's 养老院账单 screen, issued bills load (three of them, totalling 900.00), but the list that should show them has no room on screen, so users cannot see their bills. The list must take up visible space, and a test should guard this.

The existing showsBillsByMonth test waits until bills.adapter.getCount() reaches 3, checks tvBillCount reads "已出账单共计：900.00", and reads row 0 through the row helper. That helper probably builds the row view from the adapter itself, so every check passes even when billListView is squeezed to zero height by its layout. The data path works. The fault is in how the list is sized on screen, probably because its container never gives it any space. That is why the existing test never caught it.

The real fix probably belongs in the screen's layout rather than in Java code, and I still need to look at how billListView is declared. In the test, I assert billListView.getHeight() > 0 right after the adapter wait, once layout has run with data present. I prefer this to counting visible children, because it directly pins "the list has room" and doesn't depend on row sizes or on how many rows fit. The month filter and unbilled-lines checks stay as they are.